When the shop refuses to delete a saved address on the checkout address step, the customer should see the shop's own error message. The step must then work again: the next button re-enabled and the progress indicator hidden. A refused delete should never leave the step stuck.

Today `AuthenticateCallback.onResult` chooses between two runnables. On success it posts `activity::loadAddresses`. On failure it posts a generic `ActivityRunnable(activity, results, 1)`. That failure path probably knows nothing about the address step's state, such as the next button that a delete turns off. So a refusal may not be said properly, and the step may not come back. I want one runnable that gets the adapter, the success flag and the results. It can then either list the addresses anew or say the error and restore the step, all on the UI thread. I'll post `AddressOrLoyaltyTask` with mode 0 for that. I still need to check that this mode re-enables `nextBtn`, hides `progressBar` and copes with results that carry no message.

This lets me drop the `ActivityRunnable` import, and the class comment should name the task. A test should sign a customer in and list one address. It should answer `customerAddressDelete` with an error of "Address in use" and click the row's delete icon. It should then check four things: `nextBtn` is disabled at first, it becomes enabled again, the alert shows "Address in use", and the progress bar is gone.